The announcement configuration object hides its state behind hand-written get/set pairs: the announcement list, the schedule list, the configured and running flags, the media player and the volume. This is boilerplate, and it no longer matches the property style that call sites elsewhere (such as the stream configuration) are moving to. Callers should read and assign this state directly as plain properties, under the names they already expect, for example `announcementVolume` and `scheduleAnnouncementList`. Player replacement, volume scaling, stepping and clearing must behave exactly as they do today.

Right now AnnouncementConfiguration keeps isAnnouncementConfigured, announcementList, announcementPlayerVolume, isAnnouncementRunning, scheduleAnnouncementsList and announcementPlayer private. Each one is reached through a trivial pair of accessors such as setAnnouncementList/getAnnouncements or setIsAnnouncementRunning/getIsAnnouncementRunning. None of these accessors validates or transforms anything, so they add indirection and no behaviour. The names also drift: getAnnouncements returns announcementList, getScheduleAnnouncementList returns scheduleAnnouncementsList, and the volume getter is named for "announcement volume" while the field is "player volume". That mismatch is probably why callers such as the announcement player fragment want to write announcementVolume directly.

My plan is to make those six fields public vars and delete the matching pairs. I am renaming announcementPlayerVolume to announcementVolume and scheduleAnnouncementsList to scheduleAnnouncementList so the property names match what callers already say. I can't keep the old functions next to the properties as a compatibility layer. A public property announcementVolume produces a JVM getter with the same signature as the existing getAnnouncementVolume(), and the two would clash, so the functions have to go. Fields that still have their own accessor functions stay private with them: the sort list, the ready flag, the button enable flag and the enable flag. I am leaving them for now to keep this step narrow.

Inside the object, the logarithmic volume setter and the increase/decrease helpers switch to reading and writing announcementVolume and announcementPlayer directly. The arithmetic does not change. The result is still one minus ln(max minus volume) over ln(max), where max is ANNOUNCEMENT_MAX_VOLUME at 100, applied to both channels. The player is still reached through a safe call, so nothing happens while it is null. clearAnnouncementPlayer keeps its stop-then-release-then-null sequence, and I'm only updating its comment and the player KDoc so they stop naming the deleted accessors. The KDoc above increaseAnnouncementPlayerVolume still mentions setAnnouncementVolume(); I should probably reword that too, so it doesn't point at a function that no longer exists.

One detail needs attention. setAnnouncementPlayer used to take a non-null MediaPlayer, but the property can now be assigned null from outside. A caller that nulls it directly skips the stop and release in clearAnnouncementPlayer. Replacing the player still does not release the old one, as the KDoc says. Call sites that swap or drop the player should be checked so they keep going through clearAnnouncementPlayer where a release is intended.

Every caller of the removed functions has to be rewritten. The fragment's binding.volume is one. MainViewModel and the services that set the announcement list, the schedule list, the running and configured flags, and the player probably call them too, and a project-wide search will find them. Any Java caller would see generated names that differ from the old ones: for example getAnnouncementList instead of getAnnouncements, and isAnnouncementRunning() rather than getIsAnnouncementRunning(). Those sites need the same care. StreamConfiguration is getting the same treatment, so the two objects end up consistent.

A test should confirm that assigning and reading each new property round-trips. It should check that at a volume of 50 the volume setter hands the player the same value it did before, about 0.15 per its comment. It should cover increase and decrease moving announcementVolume by one, the setter doing nothing with no player, and clearAnnouncementPlayer stopping and releasing the player and leaving announcementPlayer null.